The stored "login_state" preference uses bare numbers, 1 for logged in and 0 for logged out. These are written at login and logout and read at launch in separate activities, so they can easily drift apart. The meaning of each value should be defined once and shared by every place that uses it.

Right now LaunchActivity reads "login_state" from PreferencesUtils with a default of 0 and sends the user to MainActivity only when the value equals 1. LoginActivity writes 1 after a successful login. MyAccountActivity writes 0 on logout, and a trailing Chinese comment explains what that 0 means. Nothing ties these three literals together, so a change in one place would quietly break the launch check. I'll use named values in Const, LOGIN_STATE and LOGOUT_STATE, and import them into all three activities.

The numbers themselves must not change: LOGIN_STATE has to stay 1 and LOGOUT_STATE has to stay 0. Users who already have the preference saved keep their session, and a fresh install still defaults to logged out. I'm leaving the "login_state" key as a string literal for now. A test should check that login, relaunch and logout give the same routing as before.